When a user asks for a teammate's location and leaves the team location screen before the async save finishes, the success callback can crash or lose the request. The location request should still be routed and confirmed whether or not the fragment is still attached.

In the locate request flow, the message is written through realm.executeTransactionAsync, and the OnSuccess callback calls getContext() to configure the Router and show a Toast. If the fragment has been detached by the time the transaction completes, getContext() returns null. The Toast is guarded by isAdded(), but the Router call is not, so it gets a null context. That probably fails, and the toast is silently skipped either way.

I'll capture the application context before starting the transaction, while the fragment is certainly attached, and use it in the callback for both the Router and the Toast. That way I can drop the isAdded() check, and the user still gets feedback. The application context outlives the fragment and doesn't leak the activity, unlike capturing getActivity(). I'm not adding an isAdded() guard around the Router too, because that would drop the request. A test should detach the fragment before the transaction succeeds and check that the message is still routed without a crash.